The damage registration screen misbehaves when it is revisited or restarted. After returning to it, the damage choice dialog shows every damage entry again, repeated. When an existing damage is loaded, the length marker next to the seek bar sits one step away from where it appears while dragging. Each time the screen restarts, the "adding damages" signal finishes the back stack more than once. All three should behave as on a fresh first visit.

The view setup appends the "no damage" label and each damage name to damageNameList, and the types to damageTypeList. Both lists are fragment fields, so they outlive the view. When the view is created again, for example after coming back from the back stack, the entries are appended a second time and the dialog shows duplicates. The comment requires the two lists to stay parallel, so I clear both right after viewContext is read, before the first add, and then rebuild them in the same order. Clearing only one would break the index mapping. In onStart, addingDamagesLive.observe(this, ...) registers a new Observer lambda every time. LiveData treats each new lambda as a separate observer, so they pile up under the same owner and realBackStackCalled can run several times for one emission. Calling removeObservers(this) just before observing keeps exactly one observer and still uses the same owner.

For the length marker, restoring a damage sets the horizontal bias from progressToBias(seekBar.getProgress()). The interactive path probably passes progress + 1, which would explain the one-step shift, but I should check the seek bar listener to confirm the offset matches before adding + 1 here. Tests should check three things: the lists are not duplicated and stay the same length after the view is recreated; the restored bias equals the bias produced by dragging to the same progress; and realBackStackCalled runs once per emission after several onStart calls.